The chat room tests cover loading messages, sending, resending after a failure, and live messages from others. They do not cover @-mentions. When a user types "@" and a few letters, the room should list only the participants whose names match. Tapping one should put the full name into the message in place of the typed fragment. Without a test, this behaviour can break without anyone noticing, so it needs an end-to-end check against the test backend.

Right now ChatRoomTest opens a room on the backend's channel with openRoom and checks messages, sending and live arrivals. It has a waitFor helper and a texts helper for reading views. I want a test that works like a user: type "Hi ", move the cursor to the end, then insert "@bru" at the selection. Inserting at the cursor, rather than setting the whole text, matters because mention detection probably watches the edit near the cursor. The test then finds ViewIds.participantsContainer and waits until "Bruno Keller" appears. It also asserts that "Alice Martin" does not appear, which proves the list is filtered rather than simply showing every participant. Alice is presumably the signed-in user and a member of the channel, which makes her a useful negative case.

For the tap, I can't assume the container is itself the RecyclerView, so a small recursive helper collects the children of any RecyclerView inside it. The test clicks the row whose text contains "Bruno Keller" and idles the main looper. It then expects exactly "Hi @Bruno Keller ". That pins down three things: the "@bru" fragment is replaced, the text before it is kept, and a trailing space follows the name. I also update the class doc to mention the participants offered for a mention.